When loading the next page of the moving-out list fails, the page counter has already moved forward. The next load-more attempt then skips a page and those records never appear. A failed load-more should leave the next request asking for the same page again.

In loadMoreList, pageNum is incremented before the query map is built and the request goes out. If that request fails, onError runs, but nothing restores pageNum. The comment there even notes that a failed load-more still moves the next request one page further. The cause is the early increment with no undo. Rather than restructure loadMoreList to increment only on success, which would mean touching the success path and passing the page along, I roll the counter back in onError. I do it only when taskId equals ProviderEndPoints.MOVING_OUT_LIST_LOAD_MORE_CODE, so failures from other tasks, such as the initial list load, leave pageNum alone.

I guard with pageNum > 1 so the counter never drops below the first page. The decrement sits before the ErrorModel check, so it applies whatever the error body is. Non-ErrorModel errors are still dropped for listError. The comment in loadMoreList is updated to match. A test should fail a load-more, then call it again and assert that the same page number is requested.